The crypto and preference helpers were consolidated into one naming scheme: base64 decoding is `decodeBase64`, string-to-bytes is `toBytes`, logging lives in `app.prefs.Logging`, and `SharedPrefs` is reached through `Settings`. The virtual-card background update worker still uses the old names, so it no longer lines up with the rest of the app. It needs to build against the new API. Control values already stored on devices must still restore exactly as before.

The worker refreshes virtual-card data only when no activity is alive. In that path, it restores a control value from two stored strings, `magicKey` and `pinKey`, and skips the restore when either is null or empty. Today it calls `CryptoUtils2.decodeBytes` on `pinKey` and `CryptoUtils2.keyBytes` on `magicKey`, twice. It also imports `Logger` from `prefs` and `SharedPrefs` from `ru.cyvezo.transport.utils`. Other call sites are moving to `decodeBase64` and `toBytes`: the bottom sheet, `CardService`, the request classes and `ImageCache`. So this file is one of the stragglers.

I am keeping the change to a rename and not restructuring the worker. Every byte fed to the digests has to stay identical, or values saved earlier will stop decoding. `decodeBytes` maps to `decodeBase64`, which matches how `CardService` maps its prefix decoding for the same kind of stored pair. Both `keyBytes` calls map to `toBytes`. One thing still needs a check: that `toBytes` uses the same charset `keyBytes` did. Elsewhere the project is switching to `Charsets.UTF_8`, and any mismatch would silently change the derived key.

Aliasing `app.prefs.Logging as Logger` leaves the existing `Logger` calls in the worker untouched. I should still confirm that the method names it uses exist on `Logging`, since `CardStatusRequestImpl` moves from `d` to `log`. `SharedPrefs` now comes from `Settings.SharedPrefs`. A test should restore a control value written with the old helpers and assert that it decrypts to the same result. The empty or missing key case should still only record the check time.